When the reservation-edit option in the change dialog is confirmed, the click listener reads the chosen change type and posts it back through accessors that are hard to follow. The listener should read the dialog's arguments and send the result through readable, public accessors, with the same keys and behaviour.

Right now ChangeDialogClickListener gets the change type by reaching into dialog.args.getValue(). It then posts the bundle through an unclearly named fragment-manager call, c0(resultBundle, "request_change_booking"). In ReservationChangeDialog the nav-args delegate is a private val named viewModel, so the listener cannot reach it by a sensible name. The fix is to make viewModel non-private and read it through dialog.getViewModel(), casting to ReservationChangeDialogArgs for changeType. I would do that rather than keep the args field name. I also replace c0 with setFragmentResult, which takes the request key first and the bundle second, so the argument order flips.

The keys stay the same: "bundle_change_booking" inside the bundle and "request_change_booking" as the request key. The listener must still dismiss the dialog afterwards. The change type is an Integer and may be null, and bundleOf takes it as it is. A test should open the dialog with a known changeType, click edit, and assert that a result listener on the parent's "request_change_booking" key receives that value under "bundle_change_booking".